In the single-contact picker, choosing a contact that has no phone number and pressing submit crashes the screen. The picker should not fail on such contacts. Submitting one should behave like picking nothing: the caller gets a cancelled result and no contact data. This matters because many address books hold entries with only a name or an email, and users can tap them freely in the list. Contacts that do have numbers should still come back as before, with spaces stripped from the number.

Today getContactInfo queries the phone data rows for the contact and checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads DISPLAY_NAME and NUMBER. For a contact with no phone row the cursor is empty, so those reads fail. Even if a read returned null, the replace(" ", "") call would throw. The unconditional c.close() would also throw if the query ever returned null. submit() passes whatever comes back straight into the result intent.

I'll make getContactInfo fill the array only when the cursor is non-null and moveToFirst succeeds. Otherwise it returns null, and the cursor is closed only when it exists. I could return a half-filled array with empty strings, but then callers would get a RESULT_OK carrying a blank number, which they probably can't act on. Returning null and having submit() return early keeps the existing rule that no result means RESULT_CANCELED, as the comment there already says. I'll widen that comment and the javadoc to describe the no-number case.

The NUMBER column itself could still be null on an existing row, and I'm not handling that here. Callers that read the "ContactInfo" extra probably need a look to make sure they already treat cancellation properly. A test should pick a contact with no phone and expect RESULT_CANCELED with no crash. A contact with a spaced number like "138 0000 0000" should still return RESULT_OK with the id, the name and "13800000000".